The database helper's read methods (loading the category list, the message collections, and the favourites list) leave their query cursors open after they finish. Repeated calls leak cursors and trigger leak warnings. Each of these reads should release its cursor once the data has been copied out.

Each of these three methods runs a query, walks the cursor with moveToNext until it reaches the end, and copies column values into a list. Examples are MainActivity.listOfCategory, a local collectionOfMsg, and FavouriteActivity.collectionOfList. The method then returns that list without ever closing the cursor, so every call leaves a cursor and its window memory held until finalization. The fix is to call close on the cursor right after the loop and before the return. Once the loop ends, all values have already been copied into plain strings or lists, so nothing reads the cursor afterward.

A try/finally would also close the cursor if getColumnIndexOrThrow throws. I'm keeping to a plain close after the loop to match the existing straight-line style, though it is worth considering. Other query sites in this class and elsewhere probably need the same treatment and should be checked. A test should call each method repeatedly and confirm the returned contents are unchanged and that no cursor-leak warnings appear under StrictMode.